In the secondhand post presenter, the local list that combines the chosen type labels, the degree label and the other labels is named `ll`. That name says nothing about what the list holds, and it is easy to misread as "11". Please give it a descriptive name so the label assembly and submission code is easier to read. Behaviour should stay exactly the same.

Right now the presenter copies the caller's `labels` into a new ArrayList called `ll`. It shows the empty-class dialog and returns if that copy is empty. Then it appends `degree` unless it is -1, appends `otherLabels` if it has any, and later joins the whole list with commas into `setLabels`. The logic is fine; only the name is opaque. In a font where lowercase l and 1 look alike, `ll` is hard to tell apart from a number, and it hides the fact that this is the full combined label set. `allLabels` says that directly, and it reads clearly against the `labels` and `otherLabels` parameters it is built from.

This is a rename of one local variable, so I only need to update its declaration, the emptiness check, the two additions and the stream join. The order of checks, the -1 sentinel, the defensive copy and the comma separator all stay as they are, and nothing outside the method refers to the name. A test should confirm that empty type labels still trigger `showEmptyClassDialog`. It should also confirm that the string passed to `setLabels` is still the type labels, then the degree when it is not -1, then the other labels, separated by commas.